The span-aware delete helper in CompatUtils refers to the emoji library through the unclear names l_2 and z_2, and reads an instance field called i. Anyone reading or maintaining the deletion logic cannot tell that it checks the shared EmojiCompat instance or that it widens the range over EmojiSpan spans. The helper should refer to those classes by their real names so it is readable and matches the library it depends on. Its behaviour should stay the same.

Right now the method that deletes around a collapsed cursor begins by reading l_2.i into emojiInstance. Later it collects spans of type z_2 in the range from removeBeforeStart to selectionEnd so that any span the deletion touches is removed whole. The Javadoc already says "every z_2 span", so the comment is as hard to read as the code. The names are unclear. From how they are used, an instance field read up front and a span class passed to getSpans, they are probably EmojiCompat with its static sInstance and EmojiSpan. I still need to confirm that these classes and that field exist and can be reached from this package.

The fix is to change the imports to androidx.emoji2.text.EmojiCompat and EmojiSpan. I will read EmojiCompat.sInstance and pass EmojiSpan.class to getSpans. The Javadoc should say EmojiSpan. I am not touching the control flow: the null and negative-length guards, the selection checks, the surrogate-pair handling, and the widening loop over spanStart and spanEnd stay as they are. Files that still import the old names, and the declarations of l_2 and z_2, are probably being renamed in other files. Every reference needs a look so the build stays consistent.

A test should pin down the existing behaviour under the new names. With an EmojiSpan covering a range next to the cursor, a small beforeLength should delete the whole span. The method should return false when there is no span in range, when the selection is not collapsed, or when the arguments are null or negative.